The Robolectric journey tests start activities directly and never tear down what they build, and WelcomeTest has no teardown at all. Screens opened in one test can outlive it and leak into the next. Every activity a test opens should be closed after that test.

WelcomeTest builds PPMRootActivity with Robolectric.buildActivity(...).setup().get() and has no @After. The controller is thrown away, so nothing ever pauses or destroys the activity. The sibling tests (Register, Login, Start, Recover, Home, Soap) only stop the BackendServer in teardown. None of them tear down their activities either. Opening activities through the shared Host helper lets it remember each controller and end them all in one place, probably in something like Host.close(), which should also stop the backend where one was started.

For this file that means replacing the direct build call with Host.open(PPMRootActivity::class.java).get(), adding an @After that calls Host.close(), and dropping the now-unused Robolectric import. Host.close() has to be harmless when no backend was started, because WelcomeTest and HelpListActivityTest never call Host.backend(). That still needs checking in Host. The other test classes get the same switch. A test should show that activities opened in one case are destroyed before the next case runs.